In the past daily picks list, scrolling to the bottom asks for the next page. When that page comes back empty or fails, the next scroll asks for the page after it. Pages get skipped, and the list can never retry the page it is missing. Repeated scrolls while a request is still out also send duplicate requests. Past the last page, the list should keep asking for the page right after the last one that actually arrived.

Right now `requestData` calls `setNowPageIndex(pagetIndex)` when it sends, and `onLastItemVisible` asks for `getNowPageIndex() + 1`. So every bottom-of-list event moves the counter forward, whether or not data came back. An empty or null reply leaves the list untouched but the index is already bumped, so the next fling skips a page. Nothing stops a second request while one is still out. I'll keep the pending page number in the activity and only write it into `DayRecomData` when a non-empty page arrives. Any reply, empty or not, clears the pending value so a later scroll can retry. The listener only sends a request when nothing is pending.

`DayRecomData`'s index now means "last page that arrived", so the fresh-cache path in onResume has to reset it to 0 before `requestData(1)`, not to 1. Its doc comment needs updating too, though the field's initial value stays 1. The test should open the list and fling to the bottom twice, waiting for exactly one `EVENT_GET_ALL_TODAY_RECOMMEND_INFO` reply each time. It then asserts that the index is still 1. That holds if the page after the first probably comes back empty in the test setup, which still needs a look.